The personal-recommendation row holder no longer matches the setting activity and the row bean it uses, which have changed alongside the search-result adapter and deal delegate. It needs to read the setting type and the row's deals through what those classes now expose, so that the holder builds again and the recommendation row keeps its current behaviour for clicks, empty rows and the deal pager.

Today the click handler reads `NewPersonalRecommendSettingActivity.settingType` for both the has-recommend and no-recommend tags, then passes it to `refreshSearchResult`. The bind path checks `item.dealList` and `item.dealCount` and copies `item.dealList!!` into the pager adapter. The activity and row bean have probably changed shape. The activity's value now seems to come from a `TYPE_SETTING` constant, and the row probably offers its deals through `getDealList()` and `getDealCount()` instead of Kotlin properties, so these references need updating. I should check both classes to confirm the exact names before I rely on them.

I'll point both tag branches at `TYPE_SETTING`, so they still pass the same value as each other, just as they do now. I'll switch the bind code to the getter calls. Because the null-or-zero check returns early and hides the bubble first, the copy into `ArrayList` only runs once `getDealList()` is known to be non-null. That means the `!!` can probably go, though I should confirm the getter's nullability. A test should check three things. First, either tag triggers `refreshSearchResult` with `TYPE_SETTING`. Second, a row with no deals or a zero count hides the bubble and returns. Third, a populated row gives the pager its own copy of the list and resets `currentItem` to 0 only when there is at least one page.